The OTP digit-field input filter still declares its focus requester list and focus manager with unclear internal type names. The OTP screen code around it now passes the Compose `FocusRequester` and `FocusManager` types. The filter should accept and store those same types, so the screen can hand them over without any mismatch or cast. Its behaviour must not change. Typing a digit moves focus to the next field, never past the last one. Pasting or autofilling a full code fills every field and focuses the last one.

Today `DigitFieldInputFilter` keeps `$items` as a list of `j2.p_2` and `$shake` as `j2.h_2`, and its constructor takes those types. In the lambda, it checks whether the substring matches the suffix. If so, it computes `iIntValue + 1` and moves focus through `((j2.k_2) focusManager).c(...)`, but only when that index is non-negative and below `$charCount`. If the incoming text is at least `$charCount` long, it takes the first `$charCount` characters and passes them to `$onValueChange` with `TRUE`. It then takes the last requester from `$items` and requests focus inside a try block. The problem is only the types. The OTP screen now consumes a `FocusManager`, and the sibling classes (`SelectItemAction`, the PinField content classes, `CodeLengthValidator`, `OtpResetCoroutine`, `OtpScreenBody`) take `FocusManager` and lists of `FocusRequester`. So this constructor has to match them, or the values cannot be threaded through.

I will change the field types, the constructor parameters and the local variables that read `$shake` and the last element of `$items` to `FocusManager` and `FocusRequester`. I could instead cast at the call site or keep an adapter, but that only hides the mismatch. Using the same declared types as the rest of the flow is simpler. I am leaving the odd field name `$shake` alone to keep the scope narrow. The `(j2.k_2)` cast on the focus manager also stays. That cast needs a check to confirm it still holds for the `FocusManager` instance the screen passes in, since it will fail at runtime if the implementation differs. The `a()` call on the requester and the `hh.b_2.A` null check carry over unchanged.

Any other callers constructing this filter still need a look so they pass the new types. A test should confirm that the behaviour holds. A match must not move focus beyond index `$charCount - 1`. Input of at least `$charCount` characters must report exactly the first `$charCount` characters with `TRUE`. After that, focus must go to the last requester.